Several public fields on the application singleton have names that say nothing about what they hold. In the geofence update service, the "lat,lng" string of the last location used to register fences is stored in a field called `storeName`. The text listing the registered fences is built up in a field called `referrer`. The same problem runs through the rest of the application class: misnamed flags, caches and getters. Anyone reading or debugging the geofencing code is misled about what these values are. The fields should carry names that describe their contents, and behaviour should not change at all.

Right now the geofence update service writes to two application fields whose names have nothing to do with geofencing. When `getLastLocation` returns null, it sets `storeName` to an empty string before calling `requestLocationUpdates`. It also clears it when the `GeofencingEvent` has an error. After `GeofenceManager.saveGeofences` it sets it to the latitude and longitude joined by a comma. The comment above the null case already calls `storeName` "the coordinates", which shows how far the name is from the meaning. In `buildGeofences`, `referrer` is reset to a "Registered Fences" header and then gets each wrapper's `toDisplayString()` plus a newline appended. These are leftover names that a reader has to decode from context.

I'm renaming the application fields to `lastGeofenceLocation` and `registeredFencesLog` and updating every access. This is a pure rename. The values, and the order and conditions under which they are written, stay exactly as they are. That includes the 250 m minimum radius, the -1 expiration, and the branch after saving whose comment says it never runs. I could wrap these in getters and setters or move them into a geofence-specific holder. But the application class exposes many such public fields, and the other call sites read them directly. Changing the access pattern would widen the change and risk behaviour drift, so I'll keep them as plain public fields and only change the names. I'll also fix the stale comment so it names the new field.

The rename has to be applied everywhere the old names appear. `AddressActivity` writes the same coordinate string before geocoding, so it moves to `lastGeofenceLocation` too. The application class is the place to do the wider cleanup at the same time. For example, `sessionManager` becomes `searchQuery`, `pushEnabled` becomes `loginConfigReceived`, `offlineMode` becomes `cartFromLogin`, `yourStoreId` becomes `customerId` with its accessors, and `recentItems` and `favorites` become `addresses` and `orders`. Callers such as `LoginHelper` and `QueuedTracker`'s `pendingUrls` queue need updating to match. I still need to search the whole project for reads of the old names, including any screen that displays the coordinate or fence log text and any reflection or string-based access. A missed direct field reference will simply fail to compile, which is the useful safety net here.

Since behaviour is unchanged, a test should pin down the existing contract under the new names. With a null last location, `lastGeofenceLocation` is empty. After a successful registration it equals "lat,lng" for the fix used. `registeredFencesLog` starts with the "Registered Fences" line followed by one display line per wrapper, reflecting the raised radius for small fences.